Opening a profile from the social proxy screen should carry one consistently named "is my profile" flag, matching the refined social entry model where a profile is an investor id plus `isMyProfile`. The proxy's startup hook must also keep firing after its base view model's hook is renamed.

Today `SocialProxyViewModel` builds profile navigation through `SocialProxyFragmentDirections.toProfile` in two places. One is the `toProfile` mapping from an entry's `investorId` and `isMyProfile`. The other is the branch that posts a direction with `entryData.investorId!!` and a false flag. Both pass the flag as `myProfile`, while the new `RefinedSocialEntry.Profile` and `RefineEntryData` call it `isMyProfile`. I rename the navigation argument to `isMyProfile` so the name means the same thing end to end. That means updating the nav graph argument, which probably lives elsewhere and still needs a look. The generated Directions then take `isMyProfile`, so both call sites here have to follow or they won't compile.

The startup logic currently sits in `initialised()`. It checks social availability and goes back if social is unavailable; otherwise registration status picks the destination. The base view model probably renames that hook, so I override `onStateLiveDataInit()` instead. A stale override would fail to compile, or the check would silently never run. I keep the body unchanged. Tests should pin that the posted profile direction carries `isMyProfile = false` for another investor's entry, and that the availability check runs when state live data initialises.